Single-argument callbacks in the app list and verification screens are typed as the project-specific interface `n2.c_2`, called through `l`. That keeps them from interoperating directly with ordinary Kotlin lambdas and forces casts everywhere. They should use the standard Kotlin one-argument function type so that callbacks can be passed and invoked uniformly.

`ComposableRow` captures the arguments for `VerificationScreens.infoRow` and replays them on each call. Its `onClick` field and constructor parameter are typed `n2.c_2`. The same interface appears across the module. `ToggleAction` and `RefreshOnResumeEffect` implement it via `l`. `SheetActions` and `RemoveDialogConfirmButton` store callbacks of that type. The call sites of `searchResults` and `appListScreen` cast to it. `PackageListLoader` converts its callbacks to and from it.

I am switching them all to `kotlin.jvm.functions.Function1` with `invoke` in one pass, because a half-migrated type would break the casts and constructors that have to agree. In this class only the `onClick` field and constructor parameter change, plus an import of `Function1`. Whatever constructs `ComposableRow`, and probably `infoRow` itself, needs a look to confirm that it now passes and accepts `Function1`. The argument order must stay exact, since neighbouring booleans and functions have the same type. A test should check that the row's click callback still receives its argument and that the toggle actions still add and remove package names correctly.